CommonDataComponent takes its network settings and its OkHttp integrator through wide provider types, NetworkComponentProvider and CustomerComponentProvider. It reaches into them with getNetworkComponent() and getCustomerComponent() every time it builds the client or Retrofit. Its platform services are typed as Any, so nothing checks at compile time what it is handed. The component should ask only for the narrow dependencies it actually uses: network settings, something that configures the OkHttp builder, and the platform services contract. Wiring mistakes should then fail at compile time, and the data layer should stop depending on whole app-level components.

Today okHttpClient and retrofit both call networkSettingsDependencies.getNetworkComponent() to get the settings object. That object feeds BaseUrlInterceptor and supplies getBaseUrl for the Retrofit base URL. The client builder is first passed to networkIntegratorDependencies.getCustomerComponent().configure(builder). The comment there stresses that the integrator runs first so the interceptors and timeouts added afterwards always stay in place. platformServices is declared as Any, with only a doc comment to say what it should be. So the constructor accepts anything, and the component depends on two provider interfaces whose only job here is to hand out one object each.

I am narrowing the constructor parameters. networkSettingsDependencies becomes NetworkSettingsDependenciesImpl and is read through networkSettings(). networkIntegratorDependencies becomes an OkHttpSettingsIntegrator and is called directly with configure(builder). platformServices becomes PlatformServicesDependencies, and the doc comment goes because the type now says what it is. I could keep the providers and add typed getters, but that still ties the data layer to the customer and network components. Passing the narrow types makes whoever constructs CommonDataComponent do the unwrapping.

The ordering inside okHttpClient does not change. configure(builder) still runs before BaseUrlInterceptor and HeadersInterceptor are added, so the comment stays true. Both lazy blocks still resolve the settings separately; networkSettings() probably returns the same instance each time, but that is worth checking.

Every place that constructs CommonDataComponent has to change. It must pass the concrete settings dependency, the integrator and a real PlatformServicesDependencies. Any code that cast platformServices from Any needs updating too. The new import of a presentation di class into this component is a layering oddity that I should look at.

A test should build the component with fakes and assert three things. The integrator's configure is called on the builder. The resulting client still carries the base-URL and header interceptors after the integrator has run. Retrofit's base URL comes from networkSettings().getBaseUrl on the current settings.